The entry controller no longer builds against the transaction repository, because the transaction fields it fills in have been renamed to date and description. Separately, the Money screen's keypad produces an amount in cents and wants to record personal and common expenses with the amount as the first argument, matching the order the screen collects things. Both need to work so the Money screen can save expenses.

Right now, addPersonalExpense and addCommonExpense pass occurredAt and label as named arguments when creating the transaction. The Transaction model now uses date and description, as the balance test builds one with date = 0L and description = null. So the call site probably fails to compile and needs the new names. The values stay the same: the current time in epoch millis and a null description. The cents-to-amount conversion, dividing by 100.0, stays as it is.

The keypad's MoneyInput holds a Long of cents, and the screen has the amount before the account and category. I could reorder the parameters of the existing add methods, but that would break any caller that passes them by position. So I'll add two thin wrappers that take cents first and delegate. The personal one keeps payeeId optional and null by default. The common one passes only three arguments and relies on addCommonExpense's own payee default, which I should confirm. A test should check that each wrapper forwards cents, account, category and payee to the right slots and that the stored amount is the cents divided by 100. I also need to check whether zero or negative cents ought to be rejected before this point.